The teacher picker used when setting up an appraisal is still built on the older base activity and the older endpoint constants. Other screens, such as the appraisal details, honor and watering pages, are moving onto the shared newer base activity and its request-code class. This screen should follow them so that it gets the same lifecycle hook and loading indicator behaviour and resolves its request codes from the same place. Its behaviour must not change: it loads the school's teachers, pre-selects those already on the appraisal, and saves the selected ids.

Today TeachersList extends BaseActivity. It builds its views in an initViews(Bundle) override and uses showProgress and dismissProgress around its presenter calls. In its response callback it checks the request code against ApiEndpoints.setClassTeacherRequest for the teacher list and against ApiEndpoints.sendNoticeRequest for the save result. The sibling activities are being moved onto BaseActivity3, whose setup hook is onInit and whose indicator methods are showLoading and hideLoading. Their request codes now come from ApiUrls2. So this class is left on an API the rest of the appraisal flow is leaving behind.

The plan is to switch the superclass to BaseActivity3 and rename the initViews override to onInit, so the base class still calls it. Otherwise its @Override would have no matching method in the new base class, and the class would fail to compile. I also swap showProgress and dismissProgress for showLoading and hideLoading at the three call sites: before loadSchoolTeachers, before saveAppraiseTeachers, and after the early return in the response handler. The two request-code comparisons point at ApiUrls2. Switching to ApiUrls2 wholesale, rather than keeping ApiEndpoints, matches what the other screens do. I need to confirm that ApiUrls2 defines setClassTeacherRequest and sendNoticeRequest with the same values the presenter sends back. If it does not, responses would fall through both branches without an error.

The ServiceFactory import already comes from com.net.api.factory, which is where the other screens are moving. It still needs a look whether this class calls create or getService, and whether it overrides a callback getter that BaseActivity3 names getCallback. Those parts of the class need checking against the new base. The same goes for any isPageDestroyed-style guard, which the other activities now spell isPageClosed. The empty-id check before saving stays as it is.

A test should open the screen with an appraiseId extra and check that the teachers load and that existing ones start selected. It should then save and confirm the loading indicator appears and is hidden for both request codes. It should also confirm that a save with no selection sends no request.